The support beacon's fortune bonus hands out extra drops whenever the player holds any non-empty item. Breaking diamond ore with a plain diamond in hand, something that can't harvest it normally, still grants bonus drops. Bonus drops should only come when the held tool can actually harvest the broken block, as with a normal break.

Right now applyFortuneBonusDrops bails out if the player lacks TAG_FORTUNE, if the state isn't in one of three tags, if there is no active luck effect, or if the held stack is field_8162. After that it computes a fortune level from the luck amplifier, clamped to 1 to 3, and spawns whatever the tool would yield beyond the unmodified drops. Nothing asks whether the tool can harvest the state. So any non-empty item, even one that gets no normal drop, still produces fortune extras.

I'll add player.method_7305(state) to the existing early return next to the field_8162 check, so bonus drops follow the same harvest rule as the normal break. I'll also update the doc comment. The test should break diamond ore with the beacon active, first with an empty hand and then holding a plain diamond. It should use a fixed seed and repeat the break several times, then assert that no diamonds drop at all.